When nobody is logged in to Facebook, asking the plugin for the access token, user ID or permission list should report a failure with an empty result. It should not hand back something that looks like a success. Scripts need to tell "not logged in" apart from real data.

The Facebook commands getAccessToken, getUserID and getPermissionList probably assume a current access token exists. Before any login there is none, so they most likely either hit a null or answer as if they succeeded, with empty or missing fields. isLoggedIn already reports false in that state. The other getters should agree with it. They should return an empty object and mark the call as not ok, rather than each inventing its own fallback. A single check for a missing token, shared by the three commands, keeps them consistent. The handler code still needs a look to see where that check fits best.

The test should call all three commands before logging in. For each one it should check that the reply is exactly "{}" and that h.ok is false, with the command name in the failure message. After that the existing login flow carries on unchanged, so the logged-in answers are still covered.